When the new-label form opens, the width and height fields show each other's values: a 70×50 label appears as width 50, height 70. Users who confirm the form without noticing get a label with its dimensions transposed. The fields should show the label's actual width and height.

In `NewIZMForm`, the width field `et_label_width` is filled from `mAttributes.Height`, and the height field `et_label_height` is filled from `mAttributes.Width`. The two fields are swapped. Labels are probably not square, so every new label prefilled from these attributes starts out transposed. This only affects the initial text. Input type and select-on-focus stay the same, so the fix is to bind each field to its own attribute. I keep the fix at the point where the text is set. Swapping the meanings later, when the label is created, would also give correct numbers, but it would leave the form showing the wrong values to the user.

There is a related problem in `viewIZMClick.createNewLabel`. It rewrites an oversized value to "1000.00" in the field but keeps the original parsed value. That needs to cap the number itself too, so a typed 1200 really becomes 1000. A Robolectric test should check the defaults: width shows "70.0" and height "50.0". After picking device P3, it should show "60.0" and "40.0". Finally, a width of 1200 should end up as a 1000×40 label.